The overlay permission check in the editor never runs in practice. The system settings screen for drawing over other apps does not return an OK result, so a user who declines the permission stays in an editor whose action cannot work. We want the check to run whenever the user comes back from that screen on Android 6.0 and later, whatever result it reports.

In EditActivity.onActivityResult, request 484 only checks Settings.canDrawOverlays when resultCode is Activity.RESULT_OK and the SDK is 23 or higher. The overlay settings screen does not return RESULT_OK, so the check is skipped. The toast never shows, isAllowed keeps its value, and the screen stays open even when the permission was refused. The fix is to stop depending on resultCode and key only on the API level. Below 23 the check is still skipped, which is correct because overlays need no runtime grant there. I could treat RESULT_CANCELED as a denial instead, but that would also be wrong: the real permission state comes only from canDrawOverlays, not from what the settings screen reports.

NoButEditActivity has the same gate, so it needs the same change, and I will update the comments in both to match. Other callers of request 484 probably need a look too. A test should return from request 484 with RESULT_CANCELED on API 23 or higher. With the permission denied, it should show the toast, set isAllowed to false and finish. With the permission granted, it should keep the activity open.